The occupation edit screen configures its pull-to-refresh layout through one-letter method and type names such as e, d, a and d_2. It is hard to tell what each call does. The setup should read clearly while keeping the same behaviour: refresh on, load-more off, and a pull reloading occupations.

Today the activity sets up refresh_layout with e(true), d(false) and a(...), passing a d_2 lambda that calls loadOccupations(). These names are unclear. The same short letters are also overloaded: d() with no argument appears to finish a refresh elsewhere, a() finishes a load-more, and a(...) takes different listener types. So reading or changing this code means guessing. I want to call the same configuration through the descriptive SmartRefreshLayout API instead: setEnableRefresh(true), setEnableLoadMore(false), and setOnRefreshListener with an OnRefreshListener from the listener package. The lambda still just calls loadOccupations(). Behaviour should not change, only what the code says.

The same renaming has to happen wherever the layout is used, including finishRefresh, finishLoadMore and autoRefresh, along with their imports and comments that mention the old names. Any screens I don't rename yet still need a look. A check should confirm that pulling down calls loadOccupations once, and that load-more stays disabled.